The wheel-screen tests and the scratch-card tests each carry their own copy of the same setup and collection code. They store spins or cards left, the lock flag and the timer state, read the lock flag back, and collect the reward through the dialog and the ad before reading the amount from the coin ledger. The copies have already drifted: one reads the newest ledger row for a task, the other reads whichever row comes first. The spin-wheel tests should rely on the project's shared test driver for all of this, so that every screen test stores, checks and collects the same way.

Right now SpinWheelsTest has its own private helpers. `app()` returns the Robolectric application. `store` writes the turns-left count into "preference_data", sets the lock flag in the default preferences when `endTime` is non-zero, and writes `millisLeft1`, `timerRunning1` and `endTime1` into the screen's timer preferences. `locked` reads the flag back. `collect` checks that the reward dialog says "You Got", idles 11 seconds, clicks the collect button, idles 3 more, closes the promo, asserts the dialog is gone, and then queries `tasktransection` for the task's amount. ScratchCardsTest has almost the same `store`, `locked` and `collect`. They are package-level statics there, not private, but the logic matches.

The two `collect` copies differ in one way that matters. The scratch version orders by `id desc` and so returns the latest credit. The spin version has no ordering and takes whatever row `moveToFirst` lands on. With a fresh database per test and one collection per test, both happen to work. The spin version would quietly return a stale amount if a test ever collected twice for the same task. That drift is the real cost of the duplication, so I want one definition that every screen test shares.

AppFlow is already the place where tests drive the app as a user would. It has `tap`, `dashboard`, `idle` and `closePromo`, so the state helpers belong there too. AppFlow is gaining `store`, `locked` and `collect`, along with a `storeLock` that `store` builds on. SpinWheelsTest only needs to call those. I could have had SpinWheelsTest reach into ScratchCardsTest's package-visible statics instead, but that would tie one test class to another's internals and keep the helpers scattered.

I keep two things local. The "You Got" assertion on `CoindisplayTextview` is something only the spin tests checked, so the local `collect` keeps that check and then hands off to `AppFlow.collect(task)` for the wait, the click, the ad and the ledger read. The local `text` helper stays too, because it trims the text view's contents. The comparisons on `leftspinTextView` and the wait-screen labels were written against trimmed text. I still need to confirm whether the shared text helper trims before I could swap it in, and there is no need to risk that here.

With the helpers gone, the imports for `Context`, `Cursor`, `PreferenceManager`, `RuntimeEnvironment` and `CoinCounter` are no longer used and should go. `Looper` and `shadowOf` stay. Every `store(...)` and `locked(...)` call becomes `AppFlow.store(...)` and `AppFlow.locked(...)`. That includes the loop over the four screens, which stores zero turns with an end time either 1000 ms in the past or 10000 ms in the future. The shared `store` has to keep the same meaning: a non-zero end time sets the flag and a one-hour `millisLeft1`, and zero gives an unstarted full day of 86400000. ScratchCardsTest and QuizActivityTCTest move to the same shared helpers, as does the quiz test's ledger sum.

No new test is needed, because the existing tests are the check. The spin wheel should still pay `prizeValue` and lock `spinscreen` after its last spin. The lottery should still pay `pendingIndex` and lock `lotteryspin_screen`. The lucky and watch wheels should behave as before. Each wait should still end with the label reset, the flag cleared and the dialog dismissed, whether the timer has already expired or runs out after idling. If any of these break, the shared helper has diverged from what the spin tests relied on.